Several Kotlin sources in the app spell out fully qualified names inline even where a plain import would serve. Here that means `androidx.compose.ui.geometry.Size` in the highlight drawing of `TintButton` and `Panel`. This makes the drawing code noisy and inconsistent with the surrounding imports. The names should read cleanly, and behaviour and rendering must stay exactly the same.

In this file, `TintButton` draws a 1.5dp highlight rect over the top of the face when it is enabled. `Panel` draws a 1dp highlight line along its top edge. Both build the rect size with the fully qualified `androidx.compose.ui.geometry.Size`, while `Offset` from the same package is already imported. The fix is to add an import for `Size` and use the short name. I need to check that nothing else in the file declares or imports a different `Size`, because that would shadow the new import or make it ambiguous. Inside the draw lambdas, `size` is the lowercase DrawScope property, so `Size(size.width, ...)` resolves the constructor and the property separately.

The same cleanup is going through other files: `java.io` streams in the server pinger, `Uri`, `OpenableColumns`, `AtomicBoolean` and `DrawableRes` in the app state, `Report` in the main activity, and a redundant `public` in `Room`. Nothing changes at runtime, so no new test is needed. A clean compile and an unchanged look for the button and panel highlights are enough to confirm it.